Composable code throughout the app casts the composer argument to an unclear type named xv. Some call sites then cast the same object a second time to Composer before passing it on. Every place should use the one named Composer type so these lambdas read consistently and the redundant casts go away.

In PageItems.invoke, the composer argument is cast to xv. On the variant 2 path, when that value goes into StatusChip.card, it is cast again to Composer. That double cast suggests xv and Composer are the same object under two names. The rest of the method calls composer.j(Typography.Styles) on the xv-typed local. I plan to declare the local as Composer and drop the inner cast. This only works if Composer has every method these bodies call. The methods to check are j, O, R, W and shouldExecute. ColorBlend.securityForm calls W on a Composer-typed local, so that looks likely, but I still need to confirm it against the type itself.

Changing only this file would leave the mix in place. So the same change goes everywhere. That covers the ComposeFunction and ComposableFunction3 lambdas, static helpers whose parameters are typed xv, such as AnimatedSequence.render and ColorBlend.securityForm, and the test helper in LibraryFilesTest. Keeping xv as an alias and casting back and forth would keep the confusion going. Behaviour should not change. The test suite compiling, with LibraryFilesTest passing its text lambda a Composer, is the main check.